The authorization screen still imports AuthorizationViewModel and ToastUtils2 from the old top-level packages viewmodel and toast. Those classes now belong under the project's regular package hierarchy. The imports need to point at their new homes so the screen keeps compiling and the package layout stays consistent.

AuthorizationActivity pulls AuthorizationViewModel from a bare viewmodel package and ToastUtils2 from a bare toast package. Neither fits the com.gh.gamecenter or app.* namespaces the rest of the code uses. The view model belongs with the authorization feature, so com.gh.gamecenter.authorization is its natural place. ToastUtils2 sits with other helpers like KeyValueJoiner in app.utils. Once those classes move, every import of the old paths breaks. So I only update the import lines here. The class bodies and call sites stay as they are because the simple names don't change.

Other files import toast.ToastUtils2 too, and each needs the same fix. I should search the project for any remaining references to toast.ToastUtils2 and viewmodel.AuthorizationViewModel, including any made through reflection or strings. There is no behaviour to pin down in a test. A clean compile with no references left to the old packages is enough, though a quick check that the authorization screen still opens and shows toasts would help.